The listener that reacts to icon load results gives its parameters and locals meaningless names such as obj, obj2 and iconLoadRequest. Readers cannot tell what each callback argument holds. Sibling listener classes have the same problem. The names should say what the values are: the resource, the model and the request. Behaviour must stay exactly as it is. This matters because these callbacks are hard to review and maintain as written.

Right now ImageLoadListener's constructor takes an iconLoadRequest and stores it in holder. onResourceReady receives obj and obj2, casts obj to a Drawable and always returns false. onLoadFailed takes obj for the model. It copies holder into a local iconLoadRequest, returns false if loaded is already set, and otherwise sets loaded, posts a ShowErrorTask to the imageView and returns true.

I'll rename these to match what Glide's RequestListener passes in. The first argument of onResourceReady becomes resource, the model argument in both callbacks becomes model, and the request argument and local become request. I'm keeping the field name holder. Renaming the field would reach into other code, probably ShowErrorTask, and I want this to stay local.

Nothing about control flow changes. The loaded check-and-set, the early return, the post and both return values stay the same, and the Activity branch stays as well. The same cleanup goes into DialogClickListener2, DialogShowListener and ActionClickListener, naming each argument after the field it fills. In onShow the parameter becomes shownDialog, so it no longer looks like a second copy of the dialog field. A test should check that a second failure on the same request returns false, and that a first failure returns true and posts the error task.